On the profile screen, the friend add/remove icons are based on the friends of the profile being viewed, not on the signed-in player's friends, which is whose list add and remove actually change. Also, a card whose item metadata is missing can crash the screen when its second button text is empty. The icons should reflect the signed-in player's friendships, and such cards should simply hide the button.

Right after connect() is called, and before onConnected, the screen calls getFriends with curretnProfileData, the profile being displayed. But the add and remove actions edit the signed-in player's friend list, so the icons can disagree with what a tap does. That is most visible when someone else's profile is open. I pass Games.Players.getCurrentPlayer(mGoogleApiClient) instead. friendsList still only changes when the call returns a non-empty list, so the icons may still reflect an empty list at first. I keep the comment saying so and add whose friends they are. Other parts move with this. The parser now stores an empty friends array, so removing the last friend sticks. The search adapter shows the toggle even when the list is empty.

Separately, when b2 is empty the code reads itemMeta.itemData.get("b2") without checking itemMeta. A card without metadata throws there. I treat a null itemMeta as a null string, which already hides txtb1. A test should check that, for a signed-in player with friends, a friend's profile shows remove and a stranger's shows add. It should also check that a card without item metadata renders with the button hidden.